Dragging a row sideways during reorder no longer enlarges the floating grey copy. This affects the spot toggles, the toggles list and the phone-state items in panel components. Once the finger passes the middle of the list, the float should grow with the distance to the right. Held at 80% of the width, it should be about one and a half rows tall. Instead it shrinks to its bare content height. The float should grow again on all three screens, because that enlarged copy is the visual cue for where the row will land. The tests should check that it grows, not that it shrinks.

DragHandleController, SpotTogglesDragController and ShortcutDragController each handle the past-mid-width case in their float-view drag callbacks. Each computes a height of Math.max(itemHeight, factor * itemHeight), sets the width to match parent, and then sets the height to 0 straight after. DragSortListView's dragTo reads a layout height of 0 or less as "use the natural height". So the zoom is computed and then discarded every time, and the float collapses to its content. The existing phone-state test pins this by expecting a non-grey pixel only 40px below the top. The comments agree with the current behaviour. DragSortListView says "the controllers set 0". ShortcutDragController's javadoc says "full width and zero height".

Dropping the three height-0 assignments is necessary, but probably not enough on its own. The controllers derive itemHeight from the float view itself. On the very first onDrag, which startDrag triggers through dragTo, that view has probably never been laid out, so its height reads 0. Math.max(0, anything times 0) is still 0, and the float would again fall back to natural height. I would rather fix this once in DragSortListView than teach three controllers to look up the source row. In startDrag, after touchOffset is computed, I lay the float view out at the list's width and the row's height. If the row is null (off screen), the height is 0, which keeps today's fallback. Later drags then see the measured height that dragTo applies.

Another option is to remove the zoom code from the controllers and accept the shrunk float. But the computation is plainly intentional and the growth is the wanted behaviour, so I am keeping it. I will also reword the DragSortListView comment about heights of 0 or less and the ShortcutDragController javadoc so they describe growth rather than zero height.

For the tests, I am pulling the drag-and-draw sequence out of phoneStateItemsAreDraggedByTheirHandle into a shared helper. It presses row `from` at 80% of the width and 10px below the row's top, then moves to 10px below the first row's top. It then draws the list into a bitmap and checks three pixels at x = 5. The pixel 5px below the top must be grey 0xff888888. The pixel at top + h + 10 must also be grey, which proves the float is taller than one row. The pixel at top + 2h must not be grey, which bounds the growth below two rows.

The spot toggles and toggles tests only need the check, so they call the helper and then send ACTION_CANCEL so their later moveItem assertions are unaffected. The phone-state test calls the helper with row 5 and then sends ACTION_UP at the same point, so its existing order assertion still covers the drop.